The change-password dialog can crash when the server response arrives after the dialog has been closed. The error and success callbacks are posted to the UI thread, and they still use the dialog's activity and resources unconditionally. If the user dismisses the dialog or leaves the screen while the request is pending, these callbacks can dereference a missing dialog or a detached fragment. In that case the late response should be ignored quietly. When the dialog is still showing, the error handling and the success notice should behave as they do now.

Both callbacks run through CmTaskManager.safeRunOnUIThread once the password request finishes. The error callback looks up the dialog with ChangePassword.getInstance(), then passes dlg.getActivity() to CabinetUserUtils.analiseCabinetUserError and re-enables input. It never checks whether dlg is null. The success callback is worse. It uses the enclosing fragment's getActivity() and getResources() directly, so a dialog that was closed or recreated during the request is either detached or stale. getResources() on a detached fragment probably throws. getActivity() returns null, so createAlertDialog gets null, or getSupportFragmentManager() fails on it.

The comment already explains the intent: use the live instance rather than the enclosing one. So both callbacks should read the current dialog from _instance directly, and if it or its activity is null, do nothing. In the success path I take that live reference once and use it for the builder, both string lookups and the fragment manager. That way everything comes from one attached dialog and nothing falls back to the captured outer fragment. Reading _instance directly makes the null check explicit. I still need to check that getInstance() has no side effects, such as creating an instance, that this code depends on. The OK button's onClick keeps its own getInstance() lookup, and it probably needs the same guard, which I'll look at separately.

A test should close the dialog, or clear _instance, before either callback runs, and confirm that neither the error path nor the success path throws. It should also check that an open, attached dialog still gets its input re-enabled after an error and still shows the success alert.